The helper classes that work with the camera capture screen keep a reference to the owning activity in a field named `camera`. That reads as if it were the hardware camera, and the callbacks also receive a real `Camera camera` parameter. I want the naming made clear so the focus and capture code is easier to follow and harder to misread.

In FocusLoopThread the field `camera` holds a StaticRecFromCamera, the activity. So the loop reads `camera.cameraDevice.autoFocus(camera.autoFocusCallback)`, where one object is named as if it were the device it wraps. The mismatch is worse in PreviewFrameCallback. There `onPreviewFrame` takes a real `Camera camera` parameter that shadows the field, which forces the `this.camera` prefixes. The same field pattern appears in CameraAutoFocusCallback, JpegPictureCallback, ShutterListener and SaveImageThread, and SaveImageThread's doc comment mentions `camera.handler`.

I'll rename the field to `activity` in every one of these classes, matching the constructor parameter most of them already use. PreviewFrameCallback's parameter is `captureActivity`, so I'll rename it as well. I'm keeping the field rather than moving these classes into the activity, since that would be a much larger restructure. Behaviour should not change: same fields, same checks, same `focusLoopRunning` handling. There is no new logic to test, so a clean compile is enough. I'll still grep for any remaining `.camera` references to these fields.